When the sonar device closes its connection, the socket reader does not notice. It keeps reading end-of-stream in a tight loop and never tells the app, so the user gets no disconnect error and cannot reconnect. A device-side close should end reading and raise error 10004. A deliberate stop should stay silent. The keep-alive setting also needs to be settable from outside the reader.

In the run loop of SocketReader, `inputStream.read(buffer)` is called while `stopRequested` is false, and only a positive count is parsed. When the peer closes the socket, read returns -1 at once on every call, so the loop spins without blocking and without reporting anything. I will treat a negative read as the end. If `stopRequested` is still false, I call `sendErrorCode(10004)`, and either way I break out of the loop. The stop path matters here. `stop()` sets `stopRequested` before it shuts down input, so the read it unblocks sees the flag already set and reports nothing. Zero-length reads are still skipped as before.

The new service and binder pass a keepAlive choice in from outside, so the reader needs a plain `setKeepAlive` setter next to `stop()`. The command-handling branch reads `commandType` and `commandValue` on `fdCommondData`. The command data class probably names these fields `commond` and `value`, so I will switch to those names and check the class to be sure. A test should close the socket from the peer side and expect exactly one 10004 and a finished loop. A second test should call `stop()` and expect no error code.